The map screen's presenter wiring uses field names that describe something other than what the fields hold. The MapCameraPresenter is called locationProvider, the PlacesPresenter is called carLayer, and the LocationPresenter is called connectivityLayer. CarMapPresenter and SquarePresenter have the same problem: a camera presenter is named markerEvents or viewState, and an event bus is named preferences. Anyone reading MapPresenter, its factory or the state controller is misled about which collaborator does what. I want each injected field, and the factory wiring that fills it, named after the type it holds. Behavior must not change.

Today MapPresenter_Factory stores ten providers and hands them to MapPresenter in get(). The data repository goes to the constructor, and the rest are assigned directly to package-visible fields. Three of those names are wrong for their types. locationProvider holds a MapCameraPresenter, and it is what centerOnUser, onResume and onMapReady are called on. carLayer holds a PlacesPresenter, and it owns selectedPlace, addPlace and subscribe. connectivityLayer holds a LocationPresenter, yet checkConnectivity calls start() on it. That last name probably came from the method using it rather than from what the object is. These names make call sites like locationProvider.centerOnUser read as location logic when the call actually moves the camera.

The rename is mechanical. I'll name the fields cameraLayer, placesLayer and locationTracker, which fits the existing signLayer, bannerLayer and zoneLayer pattern. In the factory, the provider fields, constructor parameters and assignments get matching names so the wiring stays easy to follow. Constructor parameter order and types stay the same, so any component that calls this factory positionally keeps working. I'm not changing how injection works or adding any abstraction. The goal is readability, and a larger restructure would mix in risk that has nothing to do with naming. The checkConnectivity method keeps its name for now, even though it now plainly starts a location tracker. Renaming it would reach callers outside this scope.

Because the fields are package-private and set from outside the class, every external reader has to move with them. MapStateController's getPlaces and getCamera read presenter.carLayer and presenter.locationProvider and need the new names. CarMapPresenter's markerEvents and mapModel become cameraLayer and curbTracker. SquarePresenter's viewState and preferences become cameraLayer and eventBus. Whatever members-injector or factory code assigns those fields needs the same update, including the comment in MapFragmentFactory that describes the injection. The comment in onMapReady that names carLayer should also follow. I'll search the project for any remaining references, including tests that set these fields directly.

Initialization order in onMapReady and in attach must stay exactly as it is, because the comments there depend on it. The map has to reach every layer before the refresh and subscribe calls, and incrementPromptCounter has to run last. A test should build MapPresenter through the factory with a distinct mock for each provider. It should then check that cameraLayer, placesLayer and locationTracker each hold the instance from the matching provider, and that stopLocationUpdates, searchCars and checkConnectivity reach the expected mock.